Single-argument callbacks in the gift-playing dialog are typed against an unclearly named interface, qi.l_2. Other classes across the app, such as error handlers and click actions, use the same interface. These callbacks should use Kotlin's standard one-argument function type instead. That makes them readable and consistent with how the Kotlin avatar loader expects its callbacks.

In GiftPlayingFragment, the call to AvatarLoaderKt.fetchAvatarData passes two anonymous qi.l_2 objects. One handles the failure path and falls back to loading the gift's animation into the RoundedImageView. The other receives the loaded Drawable. Each one overrides invoke(Object) and returns kotlin.Unit.INSTANCE. The name qi.l_2 says nothing about its purpose. It is used as a plain one-argument function, and it probably matches kotlin.jvm.functions.Function1 in shape. I could add a named alias interface, but that would keep the indirection. Implementing Function1 directly makes the callbacks match what a Kotlin lambda parameter compiles to.

The same swap has to happen everywhere qi.l_2 appears. That covers the ri.j_2 subclasses such as LogStatsErrorHandler, NoopIntCallback, IgnoreErrorAction and ListLoadError, plus the import in the thanks-sheet code. The fetchAvatarData signature and every other consumer still need a look, to confirm they accept Function1. The bodies stay the same, so behaviour should not change. A test should check that both callbacks still fire: the failure path loads the gift's animation with R.drawable.placeholder_gift as the placeholder, and the success path receives the Drawable.